The profile page's comments tab uses an adapter that still depends on unclear helpers: it implements a marker interface named `hv` instead of the list library's load-more contract, and it uses separate `StringFormatter` and `DateTimeUtils` helpers. Other files are moving to the shared `AppUtils` helpers and to the library's real types. The comments tab should use the same load-more support as other lists and the shared date formatting. Each comment row should still show its type prefix followed by the comment text, with the same styling.

Right now `UserProfileCommentsAdapter` extends `BaseQuickAdapter<UserComment, BaseViewHolder>` and implements `hv`, a name that says nothing about what it does. Nearby code suggests it serves as the load-more marker. In `convert`, the description is built with `StringFormatter.concat(prefix, commentText)`. That string is wrapped in a `SpannableString`, and the spans split at the prefix length. The update time is formatted with `DateTimeUtils.formatDateTime`. The related providers already format through `AppUtils` (for example, `AppUtils.formatDuration`), and other adapters are dropping unclear helpers in favour of the library's and Kotlin's own types.

I'll have the adapter implement `LoadMoreModule` from `com.chad.library.adapter.base.module`, which is what `BaseQuickAdapter` checks for to enable load-more. I'll replace the concat helper with plain `prefix + commentText`. The span logic already assumes the text starts with the prefix, and a plain Java concatenation makes that certain. One edge case: Java turns a null operand into "null", so the null handling of `getCommentPrefixText()` and `getText()` still needs a look. The date goes through `AppUtils.formatDateTime`. I still need to confirm that this method exists and takes the same argument type as `getUpdateTime()`. The `ResourceUtils` and `ViewUtils2` imports stay.

Any callers that relied on `hv` for this adapter, such as the fragment that wires up load-more, need checking so they use `getLoadMoreModule()`. A test should pin three things: the bold coloured span covers exactly the prefix, the normal span covers the rest, and the time text matches `AppUtils.formatDateTime` for a known timestamp.